The view-binding classes keep clickable views in fields named after raw numeric values such as view2131493333. In SearchTopicHeadDataView_ViewBinding it is impossible to tell which view is meant, and the same number recurs across several binders. The fields should have names that say which view they hold.

In SearchTopicHeadDataView_ViewBinding, the constructor looks up R.id.item_view, assigns it to target.itemV and also keeps it in a private field, view2131493333. That field is kept only so that unbind can call setOnClickListener(null) on it and then null it. The numeric name tells a reader nothing. It repeats across CircleSortView, CircleUserDataView, AnimateHeadDataView, AnimateDataView and JoinCircleDataView, where it sits next to other opaque numbers for attention, add and exit. I'll rename it to itemView, after the id it holds, and use attentionView, addView and exitView in the sibling binders so the naming stays consistent.

This is a pure rename. The four uses in this file are the declaration, the assignment in the constructor and the two statements in unbind, and all of them have to change together. Unbind keeps its order: clear the listener, then drop the reference. Behaviour does not change, so the existing behaviour is what a test should pin down: after unbind, the item view has no click listener and target.itemV is null. I still need to check the binders not yet reviewed for leftover numeric fields.